In the loan workout page, deleting characters from the loan amount field leaves the payment stale, because only inserts and attribute changes recalculate it. Changing the loan length type also does nothing. Both edits should update the result, but editing an existing loan should still not trigger a recalculation.

Right now `LoanAmountDocumentListener.removeUpdate` is an empty method, and its Javadoc even says that deletions never recalculate. So if a user backspaces a digit out of the loan amount, the displayed payment no longer matches the field. The other document callbacks recalculate, so I'll make `removeUpdate` do the same. It should return early when `isEditExistingLoan()` is true and otherwise call `calculatePayment()`. I'll also rewrite the Javadoc so it says every change recalculates except while editing an existing loan. A deletion that empties the field, or leaves something only partly typed, goes straight into `calculatePayment`. That code probably already handles blank or unparsable input, since typing mid-entry raises the same case, but it's worth checking.

Separately, `editorLoanLengthTypeList` gets no listener where the other combo boxes are wired. I'll register `loanLenghtTypeListener` next to `loanPeriodTypeListener`. I still need to confirm that field exists and recalculates correctly. Tests should pin down that a deletion changes the payment, that a deletion during existing-loan edit leaves it alone, and that switching the length type recalculates.